Robolectric tests that reach the server through the shared test helper start with storage unmounted and without the app's folders. In the real app, the Welcome screen prepares both first. Screens that read or write files then behave unlike the real app. Tests should start from the storage state Welcome leaves.

Today `TestSupport.server()` only starts the `StubServer` once per JVM and points the app at it. It does nothing about external storage. Under Robolectric the external storage state is probably not mounted by default, and the app's folders are never created, because the Welcome screen that normally does both is skipped. Code that saves collections or other files can therefore take a "no storage" path or fail on a missing directory. That makes tests diverge from real use.

Every test already calls `server()` as its entry point, so I set things up there. I mark storage mounted via `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and call `new StoragePaths().ensureDirs()`. I do this outside the `server == null` guard, because shadow state is probably reset between tests while the server is kept. `ensureDirs` should be harmless on repeat calls, though that needs a check. Other tests that relied on an unmounted default or on stale state may need touching: some need to reset `ShadowAlertDialog` before clicking, and some need to set `AppState.loggedIn = false` explicitly. A test should check that a file-writing flow succeeds without first going through Welcome.